When the award progress view is given a mutable bitmap with a different size from the target, the bitmap is only reconfigured in place rather than actually scaled. The stored bitmap width and height also come from the source bitmap, so layout and drawing use the wrong dimensions. The view should always draw properly scaled bitmaps, and its stored dimensions should match what is drawn.

Today `scaleBitmap` takes the in-place path for any mutable bitmap when `optimize` is set. It calls `setWidth`/`setHeight` and returns null. Those calls reconfigure the bitmap's dimensions but do not resample the pixels, so a mutable source at a different size ends up cropped or misread instead of scaled. I'll narrow the in-place path to the case where the source already has the requested width and height. Any size change then goes through the scaled-copy branch. I'm keeping the null return for the same-size case instead of always copying, because the caller probably relies on null to mean "reuse the source", and it avoids a needless allocation.

Separately, `bitmapWidth`/`bitmapHeight` are read from `empty`, the bitmap before rescaling, so they can disagree with what is drawn. I'll read them from `this.emptyBitmap` after it has been assigned. I still need to check that `emptyBitmap` is always set, including when `scaleBitmap` returns null. A test should use a mutable bitmap at a different size and check that the result is a scaled copy of the target size. It should also check that the stored dimensions equal the final `emptyBitmap` size.